ErrorCodeMapper returns bare integer literals for several of its mapped results: the default battery status, the channel-type results and the fallback notification code. Readers cannot tell what 6, 0, 3, 5, 8, 1 or 9999 mean, and the values can drift from the shared command definitions. These returns should read as the named shared values, with identical numbers.

Right now the default branch of the first mapping method returns 6. mapChannelType turns networkType 1, 3, 4 and 5 into 0, 3, 5 and 8, and everything else into 1. mapStatusCode starts with a result of 9999 when no case matches. Each of these numbers already has a meaning in CommandConstant: BatteryStatus.NONE, the ExternalCardStatus values OK, READ_ONLY, UNFORMATTED, ERROR and REMOVED, and NotificationCode.UNKNOWN. The literals hide that meaning. The comment on mapStatusCode mentions 9999, so the number itself still matters to readers.

I'll import CommandConstant and refer to the named fields rather than add local constants, so the mapper follows the same source as the rest of the protocol code. The behaviour must not change. I still need to confirm that each field holds exactly the literal it replaces, and that they are compile-time ints, so switch-adjacent code and callers see no difference. The other cases, such as case 5 returning 5 and case 0 setting 0, stay as literals for now. A test should assert the exact numeric outputs of each branch, including the default and fallback paths.